Callbacks and composable lambdas across the UI return a homegrown empty-value singleton. It comes from several different packages, spelled both `Instance` and `INSTANCE`. Callers written in Kotlin expect the standard `kotlin.Unit`, so the return values are inconsistent and don't interoperate cleanly. Every such callback should return `Unit.INSTANCE`.

In OptionItem, both branches of the variant switch end their invoke by returning `EmptyValue.Instance` from `app.common`. The clickable text option and the default branch both do this, after either emitting content or calling `composer.skipToGroupEnd()`. Other classes return an `EmptyValue` from `base` or `app.core` with `INSTANCE`, so there are at least three look-alike sentinels. Anything that compares the result to `kotlin.Unit`, or that a Kotlin signature expects as `Unit`, sees an unrelated object. I'll return `Unit.INSTANCE` and import `kotlin.Unit` in its place. Keeping one of the local sentinels and converting everything to it would still leave the Kotlin boundary mismatched.

The same swap is needed in CounterAction, ValueAction, ConfirmAction, PickerWrapper, BackspaceKey, SectionWrapper, ListContent, TimeSelector, FloatCallback, NavigationLambda, StateLambda, CardActionsContent and probably more files. Once nothing references the old `EmptyValue` types, they probably can be dropped, but that still needs a look. A test should invoke each variant of OptionItem and assert that the result is the same object as `Unit.INSTANCE`.